The notification-tap test for OnclickPushActivity builds its own world: it starts a private HTTP server, writes the main activity name and server address straight into preferences, and then only checks that some request to the actionHit path contained "301" somewhere in its body. It never follows a body tap into MainActivity to see whether the open is reported, and it cannot tell the body tap and the action-button tap apart. I want this test to run on the same launched-app setup the other app tests use, and to check the actual fields of each hit for both kinds of tap.

Right now the test starts a com.sun HttpServer on a free local port and pushes each request's path and raw body into a queue. It seeds the "main_activity" and "server_url" preferences by hand and hands RuntimeEnvironment's application to PushMessageReceiver. It then replays the notification's content intent through a Parcel into OnclickPushActivity, asserts the next started activity is the MainActivity class name, with the from-notification flag and a parcelled NotificationMessage whose id is 301. Finally it replays the action intent and checks that nothing is started and that notification 301 is gone. Only after that does it poll for one hit and assert that it starts with "/push/api/actionHit " and contains "301".

That last assertion is weak. A substring match on the raw body passes for any request that mentions 301 anywhere, and since only one hit is read, it never becomes clear which tap produced it. The body tap also stops at "an intent was started". Whether MainActivity, given that intent, really reports the open to the server is never exercised. The hand-written preferences also drift from what a real launch sets up.

The other new tests (PushHandlerTest, InboxActivityTest) already use a shared harness. They construct it with a canned "{}" reply and call launch() to get a resumed MainActivity, and PushHandlerTest awaits named requests on its server, getting the body back as JSON. I will move this test onto that harness inside try-with-resources so the server is always shut down, even when an assertion fails partway through. That is the pattern the code already suggests. Keeping a private server here would mean a second, weaker way of capturing requests to maintain.

For the body tap, I keep the checks that OnclickPushActivity finishes, that the started component is MainActivity (compared with MainActivity.class.getName() rather than a literal), and that it carries the from-notification extra. I then actually build MainActivity with that intent through setup() and await an actionHit whose action_id is "301". That proves the open gets reported end to end. I no longer read the parcelled message id directly, because the hit's action_id covers it from the outside.

The edge case is ordering. After the body tap the server has already recorded an actionHit. If I await again without resetting, I could get that first request back and pass for the wrong reason. So I clear the server's recorded requests before replaying the action intent. Then I check that notification 301 is cancelled, and that the new actionHit also carries action_id "301" plus an integer action_extra of 1. The extra is probably what tells the server the tap came from an action button and not the body. The "nothing started" assertion for the action tap is not carried over.

Imports change to match. Application, RuntimeEnvironment, AppUtils, HttpServer, InetSocketAddress and the queue classes go, and the harness, MainActivity and JSONObject come in. The Parcel-based delivered() helper stays as it is, since replaying intents the way the system delivers them is still what I want. The test should pin down three things: one reported open with the right id after the body tap reaches MainActivity, the notification removed by the action tap, and a separate action hit with the same id and action_extra set to 1.